ComposableInvoker, the re-invokable composable lambda in app.launch, still relies on our own wrapper types: ComposeContext for the composer, LambdaBase as its superclass, Unit.a as the return value, and ComposeHelpersKt.changedFlags for flag handling. The rest of the UI layer is moving to the standard Compose runtime and Kotlin types. Until this class follows, it cannot interoperate with composables that expect the real runtime Composer. Its behaviour must not change: kind 0 shows with an action, kind 1 renders with a text, and the captured number and mask are reused.

Right now invoke casts its first argument to ComposeContext, calls render with the changed value converted to an int, and returns Unit.a. render switches on kind. In the default branch, which handles any kind other than 0, it ORs the mask with 1, runs it through ComposeHelpersKt.changedFlags, and passes the result to UiSupport.render along with number, flag and the String-cast argument. The kind 0 branch instead forces the low bit of the number before re-invoking. The class extends LambdaBase and implements Function2.

Other lambdas in the project are already moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. So I will retype the composer parameter in both invoke and render, swap the superclass, return Unit.INSTANCE, and route the mask through updateChangedFlags. A local shim that adapts ComposeContext would also work, but it would leave this class as the only outlier and mean keeping the old helpers alive. The constructor's super(2) arity call should still compile against Lambda. I still need to check the kind 0 branch to see whether it calls anything from the old helper package.

The targets of both branches, including UiSupport.render, will need to accept a Composer. I still need to confirm that they do. The flag arithmetic has to stay exactly as it is: in the default branch the mask, not the number, gets the low bit, and the incoming changed value is ignored. A test should invoke each kind with an arbitrary changed value. It should check that in the default branch the callee receives the captured number and flag unchanged, and that the flags equal updateChangedFlags(mask | 1). It should also check that invoke returns Unit.INSTANCE.